The date and string helpers in the common util package are being consolidated into one set, but the calendar activity intro screen still depends on the older helpers. It needs to move over so the old ones can eventually go. The screen must behave exactly as before: the details button opens the web page only when an activity with a non-empty URL exists, and the period is shown as two "yyyy/MM/dd" dates joined by a dash.

CalendarActivityIntroFragment uses two helpers today. In onClick it calls CommonUtils.isEmpty on mActivityInfo.getUrl() and starts WebViewActivity only when the info is non-null and the URL is non-empty. When building the view it formats getStartTime() and getEndTime() with DateUtils.format and the "yyyy/MM/dd" pattern, joined by "-". I plan to route these through StringUtils.isEmpty and DateUtil.format, which the other new and reworked classes (CouponItemView, FeedbackItemView, TextFormatter) already use. Only the imports and call sites change. The guard, the pattern, the dash and the WebViewActivity arguments stay the same.

The semantics matter more than the renaming. DateUtil.format(long, String) takes seconds and multiplies by 1000 before formatting with Locale.CHINA. RestrictInfo says its start and end times are in seconds, so that fits. I still need to confirm that DateUtils.format also took seconds, or the displayed dates would shift badly. StringUtils.isEmpty treats only null and "" as empty, so a whitespace-only URL still opens the page. I should check that CommonUtils.isEmpty behaved the same. Other callers of CommonUtils and DateUtils across the project probably need the same move before the old classes can go. A test should pin two things. A null or empty URL must not start WebViewActivity. Known second values must render as the expected "yyyy/MM/dd-yyyy/MM/dd" string.